The listener that clears the map's POI selection relies on an opaque callback holder and an unclearly named method to get the fragment manager. This makes the code hard to read and maintain. It should use the POI search's typed callback and the standard fragment-manager accessor, with the same behaviour.

Today ClearSelectionClickListener casts host.callback to ActivityHolder to reach the Map activity. It then removes "selectedFc" from interfaceData and calls activity.J0() for a FragmentManager. That manager hides searchPoiFragment in a transaction. The holder type says nothing about its role, and J0 is an unclear name. The same J0 call appears across the project: CoordinatesPicker, CameraCategoryListFragment, AddPoiCategoryClickListener and SearchBackHandler all use it. So I am moving everything to getSupportFragmentManager(). Here, the cast goes to a dedicated PoiSearchCallback that implements PoiSearchFragment.PoiSearchCallback and exposes the Map.

The order must not change. The selection is removed before the transaction, the fragment is hidden and committed, and onDismissed still runs last. Whatever assigns host.callback probably needs a look. If it still stores the old holder type, the new cast fails at runtime. A test should click the control and check that "selectedFc" is gone and that searchPoiFragment is hidden.